The refinement history section of the agent detail screen uses wording that needs revising: the revert confirmation body, the revert note field label, the "Refinements" heading and the empty-state message. Those four strings are also stored out of order in the bundled string table, away from their neighbouring agent_detail keys. I want the new wording in place, the entries stored in their proper sorted position, and every string accessor across the app still reading exactly its own text. A single wrong offset shows the wrong text or fails to load, so all of them have to line up.

Each string accessor here is a lazily built StringResource holding one ResourceItem. That item names the values/strings.commonMain.cvr bundle, a byte offset and a length. Neighbouring entries sit back to back with one byte between them. For example, agent_detail_refinement_revert_cancel sits at 14934 with length 53, and agent_detail_refinement_revert_confirm follows at 14988. The text is read straight from those ranges, so each pair has to match the bundle exactly.

The odd part is that four keys point far past their alphabetical neighbours. agent_detail_refinement_revert_body points to 30304, the revert note label to 30569, agent_detail_refinements_empty to 30779 and agent_detail_refinements to 30882. All the other agent_detail and agent_health entries live around 14900 to 15800. So those four strings sit near the end of the bundle, not in sorted position. I'm also rewording them, and their lengths change: the body goes from 155 to 151 bytes, the note label from 89 to 69, the empty message from 102 to 78, and the heading from 48 to 52.

Once the bundle stores these four in sorted order, they take the slots right before revert_cancel, between revert_confirm and revert_title, and between revert_title and agent_health_review. The body starts at 14934 and the note label at 15195. The heading goes to 15338 and the empty message to 15391. Their lengths plus separators come to 152 + 70 + 53 + 79 = 354 bytes. So every entry after them moves forward by 354. agent_health_review goes from 15116 to 15470, and agent_overrides_use_default from 15767 to 16121. revert_cancel, revert_confirm and revert_title sit between inserted entries and move by 152 or by 152 plus 70, not by the full 354.

The shift doesn't stop in this file. Accessors in other files point into the same bundle and need the same +354 move. That covers followup_*, guided_mode_skip, home_*, login_* and the settings_* entries in the CommonMainString19 object. Their ResourceContentHash values don't need to change, since their text is the same. I still need to check the remaining accessor files, because any file with entries past about 14934 is affected. It would be tempting to patch only the four refinement entries, since only their text changed. But that would leave every later accessor reading the wrong bytes. Editing offsets by hand across many files also invites mistakes. So I'll rebuild all of the accessors and the bundle together from the string sources, then check the totals.

Edge cases: revert_cancel has to land exactly one byte past the end of the new body, at 14934 + 151 + 1 = 15086. The same holds at each boundary. revert_title ends at 15265 + 72 and is followed by agent_detail_refinements at 15338. agent_detail_refinements_empty then ends just before agent_health_review at 15470. An off-by-one error anywhere would cut off a string or pull in part of the next one. Entries before the first inserted slot, below 14934, should keep their offsets.

A useful test loads each of the four refinement strings and checks the exact new text. It should also load a few shifted strings from different files, such as agent_health_review, followup_cancel, home_title and settings_delete_confirm_message, and compare their full text. A broader test that reads every accessor and checks it decodes to a non-empty value matching its source would catch any future offset drift.